The adapter constructors, ObjectivesAdapter among them, take parameters typed with unclear names imported from androidx.fragment.app and androidx.lifecycle. Readers cannot tell what these parameters are. Callers and maintainers need the real AndroidX types, FragmentActivity for the host and Lifecycle for the lifecycle owner, consistently across all the push-aware adapters.

ObjectivesAdapter currently imports N_2 from androidx.fragment.app and x_2 from androidx.lifecycle, and takes them as its fragment and lifecycleOwner arguments. It passes both straight to PushAwareAdapter. The names say nothing about what they are. Other adapters use the same pair: NewsListDelegate, ListHolder, EventsAdapter, PeerGroupAdapter, DividendCalendarAdapter, BaseFeedAdapter and the rest. Renaming only this file would leave its signature out of step with PushAwareAdapter's constructor. So every declaration and import in the set has to move to FragmentActivity and Lifecycle together.

I keep the parameter names, including the slightly misleading "lifecycleOwner" that holds a Lifecycle, and change only the types and imports. That keeps the change mechanical. EventsAdapter uses a fully qualified lifecycle type and needs the same treatment. PushAwareAdapter and the other base classes, which I expect change alongside, still need a look to confirm they declare the same types. A compile of every adapter, plus constructing ObjectivesAdapter with a real activity and its lifecycle, should pin this down.